The selector rules that StateMachineModel reads from its Properties come back in whatever order the Properties happen to iterate. As a result, the mapping list and the generated selection order vary unpredictably. When two regular-expression rules can match the same input, the wrong one may win. The rules should come out in the order their keys describe, so behaviour is stable.

Right now the constructor walks defaultProperties.entrySet() and adds a PropertyEntry for each entry to mappings. That is the whole of the ordering. Properties is hash-based, so the order of the mappings depends on how the keys hash, not on what they say. The keys already carry ordering information, and PrefixRuleComparator already knows how to order rules by previous state, prefix, type and next state. The simplest fix is to sort mappings with that comparator right after filling it, using getCharset() as it expects. I could keep a parallel ordered map or parse an index out of each key, but the comparator already encodes the intended order. Reusing it keeps one definition of rule ordering. It is package-private today, so it has to become public before the viewers package can use it.

The test should build a model from two rules whose keys share the REGULAR_EXPRESSION type and the pattern [0-9]+ and differ in their leading index and in the text after the semicolon, with values "0" and "1". It then asserts that the first mapping's value is "0". I will pass real metadata taken from the existing fixture and a names list of "head" and null.